AffnStoryListActivity_ViewBinding looks up its toolbar and title views through unclear `j.c` helpers instead of Butter Knife's own view-lookup utilities. It also lacks the `unbind()` method that the `Unbinder` interface requires. It should bind the same two views in the same way the other screens' bindings do, and compile as a proper `Unbinder`.

Right now the constructor fills `toolbar` and `toolbarTitle` with `j.c.a(j.c.b(R.id..., source, ...))`. The names are unclear, and the argument order passes the id before the source view, which doesn't match Butter Knife's `findRequiredView(source, id, description)`. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile. The sibling bindings for OrganizeSection, OrganizeImages and AddEntry are moving to `butterknife.internal.Utils`, so I'll use the same `Utils.castView(Utils.findRequiredView(...))` pattern here with source first. I'll keep the ids, the Toolbar and TextView classes, and the "field '...'" description strings exactly as they are.

I'll add `Utils` to the imports. `unbind()` has nothing to release, because this binding keeps no listeners or references, so an empty override satisfies the interface, as in the siblings. A test should inflate the layout, construct the binding, and check that both fields are non-null and of the right type. It should also check that a missing view fails with the field description in the message.